The custom text view that wraps styled text has several faults. A background-highlighted span that must split across lines starts a new line even when part of it fits, and after a second layout its first part is missing. It can crash when not even one character fits, or when measured with unspecified width inside a non-Activity context. Color, underline and strikethrough spans draw in plain text, overlapping spans duplicate text, and an exact height includes padding. The view should lay out and draw styled text correctly and stably.

Today the layout pass walks `segments` and measures each item. When a background span does not fit in the space left on the line, it shrinks the span one character at a time with an unbounded while loop. It then splits the span into a prefix `a` and a remainder `b`, writes `b` back into `segments` at `i`, steps `i` back, and sets `keepCurrent` so the line always breaks before `a`. There are three faults here. Forcing the break defeats the point of splitting, because the prefix was sized to fit the current line and then gets moved to a new one. Overwriting the list entry with `b` mutates the model, so any later layout, such as a second measure pass, starts from the remainder and the prefix text is gone. And if even one character does not fit, nothing stops the loop, `index` falls below zero, and `substring(0, index)` throws.

I will keep the split but make it non-destructive. `a` replaces the segment at `i` and `b` is inserted right after it, so the list still holds the whole text, the loop reaches `b` on the next pass with no `i--`, and a re-layout simply sees two adjacent pieces. The shrink loop stops at `index > 0`, so the smallest prefix is one character. `keepCurrent` goes away. The normal width check then decides whether `a` wraps, which happens only when that single character does not fit. I also reset `maxLineWidth` to -1 beside `singleLineWidth`. Without that, it keeps the widest line from an earlier layout and can overstate the width after the text or the available width shrinks.

In drawing, the branch for color, underline and strikethrough spans uses the plain `textPaint`, so those styles never show. I will copy the paint into a fresh `TextPaint` and let the `CharacterStyle` update it, leaving the shared paint untouched. The baseline stays computed from `textPaint` metrics as before.

In measuring, the UNSPECIFIED width case casts `context` to `Activity` to get the window metrics. That throws for any context that is not an Activity. The resources' display metrics give the same screen width without the cast, and that also lets me drop the `Activity` import. For EXACTLY height, the spec value is used as the content height, which still includes padding. I will subtract the compound top and bottom padding, assuming the padding is added back later when the final size is set. That still needs a look so it does not get counted twice. The width branch I leave as it is.

When building segments, any position at or past a span's start adds that span and jumps to its end. A span that starts inside one already taken therefore gets added again, and its text is drawn twice. If it ends earlier, `i` may even move backwards. I will emit a span only when `i` equals its start and otherwise just advance `index` past it. The outer span's text already covers the overlap.

Tests should pin down these cases. A background span split at a line end keeps its prefix on the current line. Laying out twice gives the same text with no loss. A span where no character fits does not throw. Measuring with a plain application context and unspecified width works. Overlapping spans produce each character once. A colored span is drawn with its color. The line width is recomputed after the text gets shorter.